The audio toggle on the disco camera screen is broken. The "audio on" icon is wired to the same view as the "audio off" icon, so switching the recorder's audio shows and hides the wrong image and the real "on" icon is never driven. Also, when the screen is left mid-recording, the recording is stopped but the activity still believes it is recording afterwards. The activity's state names (recorder, enabled, counter, state, status and others) say nothing about their purpose, which makes mistakes like these easy. Please fix both behaviours and make the state readable.

In onCreate, audioSwitchOff and audioSwitchOn are both looked up with R.id.audio_switchoff. Both fields therefore point at the same ImageView, and anything that shows one and hides the other just flips that single view, while the view with R.id.audio_switchon is never touched. That explains the wrong icon. The fix is to look up audioSwitchOn by R.id.audio_switchon. I should check that the layout really defines that id.

The teardown path calls stopRecording() when isRecording is true, but nothing there sets the flag back afterwards. Unless stopRecording() clears it itself, which I still need to check, the activity stays in its "recording" state after a pause. The next teardown would try to stop a recorder that has already stopped, and any code that branches on isRecording would act as if a clip were still in progress. Setting isRecording to false right after stopRecording(), in the same block, is the smallest fix. It keeps the existing order, which the comment explains: recording stops before the code that may touch the camera to turn off the flash. If stopRecording() already clears the flag, the extra assignment does no harm.

The duplicated id is the sort of slip that vague names invite, so I also want to rename the state. recorder is really whether audio is recorded; it feeds pipelineBuilder.c, so recordAudio fits. recording_state becomes recordingState. enabled becomes cameraReady. counter, state and status become pendingCount, pendingSelection and lastZoom, to match how they are probably used. I still need to check each use so the new names are accurate. DEFAULT_MODE is a mutable instance field, not a constant, so defaultMode suits it. flash_on stays as it is, because the torch click listener reads activity.flash_on and calls turnFlashOff.

Method names get the same care. setFilterIntensity becomes applyFilterIntensity, and toggleFilterPanel becomes togglePanel. On the filters, intensity becomes sliderValue. The paired field becomes baseValue on the edge, haze and pixelate filters, and sliderBase on the contrast and color filters. Those names have to match what each filter class actually declares, so the filter classes under v1 change in step with this file. videoRecorder.d(...) becomes setSurfaceSize(...) on z1.c_2. The two branches on screenWidth > 1000 make the same call; I leave that branching alone in this pass.

Other code has to follow these renames. Any listener that calls the static panel toggle or the intensity method needs updating, along with the filter and recorder classes. The comment above the filterChain order in onCreate must name applyFilterIntensity. The new FilterAdapter's doc comment still mentions setFilterIntensity, so that needs a look too. Everything else that reads recorder, enabled, counter, state, status or recording_state has to be found and renamed as well, or the build breaks.

A test should check that audioSwitchOn and audioSwitchOff are different views and that audioSwitchOn has the id audio_switchon, so toggling audio shows exactly one icon. It should pause the activity while recording and check that isRecording is false afterwards, and that a second teardown does not call stopRecording() again. It should also check that the intensity mapping is unchanged by the renames. At progress 50, indices 1 to 13 and 15 to 16 get 0.6, index 14 gets 56.0, and indices 17 to 21 get 6.0. The paired fields on indices 8, 11, 14, 17 and 20 must get the same value as sliderValue.